Tapping into the binding screen can crash: an unbound account row throws ClassCastException whenever its OAuthType isn't also a MemberItem. Every OAuthType should draw an unbound row in both portrait and landscape layouts without crashing.

Right now BindingMemberItemView only takes the unbound branch when info is null. There it casts type to MemberItem before handing it to PortraitMemberItemView or LandingMemberItemView. The comment beside the cast admits the risk: any OAuthType that isn't also a MemberItem fails at runtime, and only when that row is drawn unbound. Bound rows never reach the cast, so the crash depends on binding state. That makes it easy to miss.

I'll pass type through unchanged in both branches and drop the warning comment and the now-unused MemberItem import. I'm not leaving the cast in with a type check or fallback, because that would still hide the mismatch. This only compiles if the item parameter on both row views accepts OAuthType. I'm touching no other file, so I need to confirm those signatures and check that anything they read from the item still works for every OAuthType. A test should render an unbound row, in both orientations, for an OAuthType that isn't a MemberItem and check that the row draws and onClick fires.